In the takeaway order list, tapping the shop name on an order row does nothing. Users expect it to open that shop's product page so they can browse or reorder. The test for the order list should check that a tap on the shop name opens that shop's page.

The order list test checks how each row renders: the price-and-count line and the product lines built under the dynamic root. Nothing checks what happens when the shop name view, takeaway_orderlist_item_tv_shop, is tapped, and the row probably has no click handler there yet. I want the shop name to start TakeawayShopProduct and pass the order's shop id as the "shopId" string extra. The page can then load that shop directly instead of asking the user to find it again. The handler belongs in the adapter that binds each row. It must read the shop id from that row's order, not from shared state, so a recycled row still opens the right shop.

The test extends the existing row assertions. It performs a click on the shop view and takes the next started activity from the Robolectric shadow. It then asserts the target class name and that shopId is "1" for the seeded order. The test seed data now holds takeaway orders. Because of that, the pay-to-read test can no longer assume the orders map has exactly one entry. It has to filter by kind, keeping only entries whose kind starts with "付费阅读".